The fragments and adapters still cast every findViewById result explicitly, for example (TextView) view.findViewById(...). With the generic findViewById this is redundant noise and the IDE flags it. These casts should be removed throughout the app so the view lookup code reads cleanly and the lint warnings go away, with no change in behaviour.

In QuizDragDropLettre.onCreateView I build the slots and smalls arrays from three findViewById calls each, and every element carries an explicit (TextView) cast. Since findViewById is generic, the target type can probably be inferred from the TextView[] array initializer, the same way it is from a typed field or local. So the casts add nothing. The same pattern shows up in Draw, LettersActivity, SmallAlphabet_Activity, QuizAlphabet3Fragment, QuizDragDrop, CustomDialog and MenuGamesAdapter, and I'm clearing them all in one sweep so the codebase stays consistent. The other option is to keep the casts for explicitness, but they only cause warnings.

The one place inference could go wrong is a call whose result is not assigned to a typed target. There the cast would still be needed, but in the code I'm touching every result lands in a typed field, local or array element. The runtime behaviour stays the same, including a ClassCastException if a layout id ever points to the wrong widget type. So no new test is needed beyond checking that the project compiles and the screens inflate as before. The private ViewHolder constructor in MenuGamesAdapter is also redundant, so I'm removing it too.